The test host class has two nearly identical busy-wait loops. `settle()` waits for in-flight requests to drain, and `waitFor()` runs the main looper until a condition holds. Each copies the same 20-second deadline, sleep and interrupt handling, and the two have already drifted apart in their sleep interval. I want one shared waiting behaviour so timeouts and polling stay consistent and are easier to maintain.

Today `settle()` loops while `IO_TASKS.get() > 0 || rxVolleyCalls() > 0`. It sleeps 10 ms per pass and throws "requests still in flight" after 20 s. `waitFor()` has its own `while (true)` loop: it idles the main looper, returns once the condition is true, otherwise checks the same 20 s deadline, throws "timed out waiting" and sleeps 20 ms. The deadline check, the sleep and the conversion of InterruptedException into an AssertionError are copied in both, and only the message and sleep length differ. I'll pull this into a private `poll(BooleanSupplier, String)` that tests the condition first, then the deadline, then sleeps 10 ms. `settle()` passes the negated drain condition. `waitFor()` passes a lambda that idles the looper and then evaluates the caller's condition, so the looper still runs before each check.

One behavioural shift: `waitFor()` now sleeps 10 ms instead of 20 ms. That should be harmless and only polls a bit more often. Order of operations is kept, so a condition that is already true returns without sleeping and without checking the deadline, as before. Both failure messages stay the same text. No callers change, since both signatures are untouched. A test can still pin that `waitFor` fails with "timed out waiting" once the condition never becomes true, and that `settle` returns promptly when nothing is pending.